The DBProcess database helper exposes its script lists through Java-style getter functions, getAdvanceScripts() and getSimpleScripts(). Kotlin callers should be able to read them as properties, advanceScripts and simpleScripts, like the rest of idiomatic Kotlin code, without changing the data returned.

Today DBProcess declares getAdvanceScripts() and getSimpleScripts() as plain functions. Each builds a fresh ArrayList from a raw query, and simpleScripts reads samplescript ordered by id descending. I want read-only properties with custom getters, advanceScripts and simpleScripts. The bodies stay as they are, so every read still re-runs its query and returns a new list. That fits, because the data can change between reads and caching the list in a backing field would serve stale rows. The JVM-facing names stay getAdvanceScripts and getSimpleScripts. Java callers are probably unaffected.

Kotlin call sites that invoke the functions with parentheses will stop compiling, so I need to find each caller and change it to property access. A local variable inside the simpleScripts body is named advanceScripts. That is confusing but harmless, since it only shadows the other property inside that getter. A test should check that both properties return the same rows, in the same order, as the old functions did.